The native book store search screens (the monthly-book, free-book, common, and book-and-audio searches) have no string resources to reference for their text, so their labels can't be built from resources. Give each of these screens the string entries it needs so the screens can be built and display their text.

The `R.string` class holds the app's string resource IDs, such as `reader_menu_dir` and `reader_menu_autoread`. It has no IDs for the native book store search activities, so any code in those screens that looks up these strings by name will not compile. I am adding five constants: `native_book_store_month_book_search_activity_string_a34`, two free-book search strings (`a33` and `a35`), `native_book_store_common_search_activity_string_17b` and `native_book_store_and_audio_search_activity_string_a18`. Their values are 0x7f0f0a34, 0x7f0f0a35, 0x7f0f0a33, 0x7f0f017b and 0x7f0f0a18. All fall in the 0x7f0f string range.

The IDs must not collide with existing entries in this class. I still need to check that none of these values is already taken. The matching string resources also need to exist in the resource files, probably a strings XML, with those exact names, or lookups will fail when the screens run. A check should confirm that each search activity resolves its string and shows non-empty text.